When I log out from the drawer and the shop's logout page fails to load (for example the host can't be resolved and the offline view appears), the app still acts as if the logout went through. The logout screen reports success, and the main screen rebuilds itself, reloads its page and asks for notification permission, even though nothing happened on the shop's side. A logout whose page fails should leave the main screen exactly as it was. The same should hold for a login that isn't done. Only a real logout should trigger the refresh and the permission prompt.

Today `LogoutViewModel` gives the `WebViewFragment` a `PageFinishedListener` that always calls `navigationController.finishWithOk()`. `onPageFinished` also fires after a failed load, once the fragment has swapped in its offline view, so a page that errored still returns RESULT_OK. On the drawer side, `DrawerNavigation` builds `ActivityResult(result, loggedIn, logout)` with `loggedIn` true whenever the item is LOGOUT or LOGIN, whatever the result. The shell test pins that down: an offline logout that only explains why it can't proceed still yields `ActivityResult(false, true, true)`. The main screen probably reacts to `loggedIn` by rebuilding its fragments, reloading its web page and requesting POST_NOTIFICATIONS. That is why the old `MainScreenTest` could cut the network, pick logout and still see the permission request.

There are two causes, and I need to fix both. First, the logout screen has to tell a loaded page from a failed one. The `WebViewFragment`'s own view model already tracks `isPageLoaded`, and it probably stays false when the main frame gets an error. So in the listener I finish with OK only when `fragment.viewModel.isPageLoaded` is true. Otherwise I set RESULT_CANCELED on the fragment's activity and finish it. I'd rather not add a connectivity check before opening the page. The offline case is already handled by the dialog, and a DNS failure can happen while the device reports a network, so the page's real outcome is the only reliable signal. Before relying on `isPageLoaded`, I still need to confirm how the fragment sets it on `onReceivedError`, and that only main-frame errors count.

Second, even with a cancelled result the drawer would still claim `loggedIn`. I'll gate it as `result && (item == LOGOUT || item == LOGIN)` and leave `logout` tied only to the item. Doing it in `DrawerNavigation` rather than special-casing logout in the main screen also covers a login that isn't done, which should leave the screen alone for the same reason. I need to check that the login flow returns false when cancelled. The comment above that stream needs updating too, and the shell test's offline expectation becomes `ActivityResult(false, false, true)`.

For the main screen tests, the old offline-permission test no longer holds. I'll add an extension helper that drives the real flow. It selects logout and confirms the dialog, then starts RxActivityResult's holder activity that the main screen launched and follows it to the logout screen. It waits until the WebView has a loaded URL and calls `onPageStarted`. A hook runs before `onPageFinished`. Then it asserts the screen is finishing and feeds its result code back through the holder.

One test runs the helper plainly and expects the POST_NOTIFICATIONS request. The other injects `onReceivedError` from the hook, using a main-frame `WebResourceRequest` and a `WebResourceError` with ERROR_HOST_LOOKUP. It then asserts three things: the fragment list is unchanged, the main page's `reloadInvocations` is zero, and no permission was requested. Together these pin down that a failed logout page leaves the main screen exactly as it was.